The check-in resource response declares `isRemind` as an int, but the server's value for it probably does not parse as one, so the main screen's check-in popup chain may fail to load. The response should accept the field as the server sends it, so check-in and reward popups appear.

In `CfgResourceResponse`, the inner data class holds `isRemind` as a primitive int, with `getIsRemind` and `setIsRemind` typed the same way, next to fields like `signAward` and `signAwardDes` that are already strings. If the backend sends `isRemind` as a value that can't be read into an int, the whole response may fail to parse. That would break the launch flow on the main screen, where a tip leads to the sign-in dialog and then its reward. The fix I prefer is to type the field, getter and setter as String, which matches how the payload probably carries it. A custom adapter that coerces to int would also work, but it adds machinery for a single flag.

Every caller of `getIsRemind` still needs a look. Any numeric comparison such as `== 1` has to become a string comparison that handles null and probably "0"/"1". A Robolectric test of the main screen should cover the tip → check-in → coins → reward sequence. It should also check that a guest is sent to bind a phone before checking in.